The search screen's view binding class does not work as it stands. It looks up its views through helper calls with unclear one-letter names (`Utils.b`, `Utils.c`) that probably do not match the Butter Knife helpers the project uses, so it likely fails to build. It also claims to implement `Unbinder` but gives no way to release the bound views and listeners when the fragment's view is destroyed. The binding should look up views the same way the other screens do now. Unbinding should clear every bound field and listener, and a second unbind should be reported as an error.

The constructor of `SearchFragment_ViewBinding` fills in the fields of `SearchFragment`. The plain fields (`root`, `tvSearch`, `imgMainLogo`, `imgSearch`) come from `Utils.b(source, id, description, type)`. The views that also get a listener are found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, type)`. Those views are `rlSearch`, `labelLogin`, `labelExistingUser`, `tvVersion` and `btnSwitch`. Each of those raw views is stored in a field on the binding, such as `rlSearchView`, and given a `DebouncingOnClickListener`. The exception is `btnSwitchView`, which gets a plain `View.OnLongClickListener` that returns the result of `target.onSwitcherClicked()`. The class declares `implements Unbinder`, but the constructor is followed straight by the class's closing brace, with no `unbind()`.

There are two problems. The one-letter names `b` and `c` are unclear, and they probably do not exist on the `Utils` class the project builds against. The sibling bindings are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those include `ExhibitorPopUpDialog_ViewBinding`, `DiscussionRoomFragment_ViewBinding` and `PrivacySettingFragment_ViewBinding`, which makes it likely the short names are no longer valid. The second problem is that an `Unbinder` without `unbind()` does not meet the interface. Even if it built, the fragment would keep references to views and listeners after its view is torn down.

The fix follows the argument order the calls already use. `b(source, id, desc, type)` maps to `findRequiredViewAsType`, and `c(view, id, desc, type)` maps to `castView`. The `findRequiredView` calls already have the right name and stay as they are. I could instead add small local wrappers named `b` and `c`, but that would keep this file different from every other binding for no gain. I keep the pattern where each listener view is stored in its own binding field and not in a shared local `view` variable, as `DiscussionRoomFragment_ViewBinding` does. The per-field storage is already here, and `unbind()` needs those references anyway.

For `unbind()` I follow the usual Butter Knife shape. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then set `this.target` to null and null out all nine target fields: `root`, `rlSearch`, `labelLogin`, `labelExistingUser`, `tvVersion`, `tvSearch`, `imgMainLogo`, `imgSearch` and `btnSwitch`. After that, clear each stored view's listener and null the stored reference. One detail matters here. `btnSwitchView` carries a long-click listener, so it has to be cleared with `setOnLongClickListener(null)`. Calling `setOnClickListener(null)` on it would leave the long-click handler, and the fragment with it, still attached. The other four views are cleared with `setOnClickListener(null)`.

Other parts may need changes too. The `Utils` and `DebouncingOnClickListener` imports in this file need a look to confirm they point at `butterknife.internal`, as the dialog binding's imports now do. The `SearchFragment` fields and the `onSearch`, `onLogin`, `onVersionClicked` and `onSwitcherClicked` methods need to stay accessible to the binding, and `onSwitcherClicked` has to keep returning a boolean. The debounced listeners probably need `doClick` as their override name, to match the renamed method in the dialog binding. That part of this file should be checked as well. The remaining bindings that are not yet converted get the same treatment.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking `labelLogin` and `labelExistingUser` both call `onLogin`, and that a long press on `btnSwitch` calls `onSwitcherClicked`. After `unbind()`, all nine fields should be null and neither the click nor the long-click handlers should fire. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.